The point cloud tile store still depends on helper and bounds classes that the rest of the tiled 3D code is moving away from. It uses `GeoPointBounds` for parsed and empty bounds, and `CloseUtils` to close the wrapped store quietly on dispose. Related classes such as `AbstractTileStore` and `TileEncoder` now use the public `TLcdLonLatHeightBounds` type and the shared IO utilities. This store should do the same, so the package stays consistent and compiles against the current APIs without changing behaviour.

Right now `parseBounds` splits a comma-separated string and builds a `GeoPointBounds` from six doubles. When the string is null or empty it returns a default `GeoPointBounds`. `dispose` calls `super.dispose()` and then, in a finally block, closes `tileStore` through `CloseUtils.closeQuietly`. The sibling classes in the point cloud package have already switched to `TLcdLonLatHeightBounds`. `AbstractTileStore` now creates its encoder with an empty `TLcdLonLatHeightBounds`, and `TileEncoder` exposes `ILcd3DEditableBounds`. Keeping `GeoPointBounds` here would mix bounds implementations inside one store, and the old import probably no longer matches where that class lives elsewhere. So I replace both constructions with `TLcdLonLatHeightBounds` and route the quiet close through `TLinIOUtil`.

I need to check that the six-argument constructor of `TLcdLonLatHeightBounds` takes its arguments in the same order as `GeoPointBounds`. If it does not, the parsed lon, lat and height extents would silently swap, so that is the main thing to confirm before trusting the swap. The no-argument constructor should give an empty bounds in the same way. The finally-block structure stays as is, so a failure in `super.dispose()` still lets the store close. `IoUtils` stays imported because it may still be used elsewhere in the file. A test should parse a known bounds string and assert each location and extent value, check the empty-string case, and confirm that disposing closes the wrapped store.